Sign-in failure reports in GameHelper carry an activity result code, plus a sentinel value for "no activity result", that nothing uses. Anything that reports a sign-in failure only needs the service error code. Please trim the failure reason down to that one piece of data so the class stays small and honest about what it exposes.

SignInFailureReason now holds two ints. One is the service error code. The other is an activity result code, with NO_ACTIVITY_RESULT_CODE as a -100 sentinel. There are two places that build one. When the resolution activity comes back without RESULT_OK, the code passes responseCode. When a connection failure has no resolution path, it passes the sentinel. The only value worth keeping is the error code from mConnectionResult or result. The activity result code and its getter add surface without adding information. In the first path, responseCode is never RESULT_OK anyway.

I'll cut the class to a one-argument constructor. The field, the getter and the constant go. Both giveUp call sites get updated. The change is small but it breaks the API. Anything that calls getActivityResultCode or references NO_ACTIVITY_RESULT_CODE would stop compiling. I believe no other code does, but I still need to search the project, including whatever giveUp forwards the reason to. A test should check that both failure paths still reach giveUp and that getServiceErrorCode returns the error code from the connection result.